In the task list, rows can come back from recycling looking wrong while scrolling. A row that is not the first task sometimes has no divider above it, and an unclaimed task sometimes shows no action button. Every row should show the divider and button that match its own task.

In the adapter's convert for TaskBean.Task, the divider is hidden when the row is the first task, with header views subtracted from the layout position. Nothing ever sets it back to visible. When an item is received (getIsReceived() == 1), hideView(taskBtn) runs, but the other branch never makes taskBtn visible again. Because BaseQuickAdapter recycles view holders, a holder that was once the first row or held a received task keeps its hidden state when it is rebound to a different item. That is the whole bug: state is set in only one direction.

The fix is to set both states explicitly. The divider gets an else that makes it VISIBLE, and the not-received branch makes taskBtn VISIBLE before its finished or to-do logic. I am not reworking hideView, which probably sets GONE, because setting visibility on both paths is the usual recycling-safe pattern. A test should scroll a list that mixes received and unreceived tasks so that holders are recycled. It should then assert that only the first task row lacks a divider, and that every unreceived task shows its button.